The Glance widget helpers in this file take and return the modifier as the opaque type `r31`. That covers `BoxLayout.render`, `background`, `clickable`, `semantics`, and the `BackgroundModifier` and `SemanticsModifier` classes. The name says nothing about what the type is, so anyone reading or calling these helpers has to trace it back to see that it is Glance's modifier. Other files in the project are moving to readable names like `Modifier` and `LazyListState`. These signatures should say `GlanceModifier` instead, with behaviour unchanged, so the widget code reads consistently.

Right now every Glance helper here is written against `r31`. `BoxLayout.render` takes it as the modifier and folds over it with `a` to find a `t2` click element. `GraphicsHelpers.background`, `ClickModifiers.clickable` and `GlanceSemantics.semantics` each take an `r31`, add one element with `d`, and return an `r31`. `BackgroundModifier` and `SemanticsModifier` both extend `r31()`. The type plays exactly the role of Glance's modifier, but nothing in its name says so. That is the whole problem: readability, not behaviour.

I'll point every one of these uses at a readable type, `GlanceModifier`. I'm keeping the member calls `a` and `d` and the helper types `t2` and `r2` as they are. Renaming those too would widen the change and raise the chance of a call no longer matching the type's real members. The two subclasses still call a no-argument super constructor, so whatever `GlanceModifier` turns out to be, it has to stay open and keep that constructor, plus the `a(initial, fold)` and `d(element)` members used here. The same renaming is going on elsewhere, for example `u32` becoming `Modifier` and `ur1` becoming `LazyListState`. `GlanceModifier` has to stay distinct from Compose's `Modifier`, because the widget side and the app UI side use different modifier types.

Because the type shows up in public signatures, every caller and every place that declares or names `r31` has to change together, or the build breaks. I still need to search the rest of the project for leftover references. Nothing at runtime should change. A test should build a modifier chain with `background`, `clickable` and `semantics`, pass it to `BoxLayout.render`, and check that the click action is still found and resolved, and that the content description set in the semantics block is kept.